The active-content flow in Multi2 is built through an unclear helper, H4.j_2 with an arity-style argument, wrapped around the activity-state index flow. This is hard to read and maintain. It should express its intent with standard kotlinx.coroutines flow operators, the way the related code is moving, without changing behaviour.

Right now activeContentFlow wraps PipelineIndexFlow(activityLifecycleMonitor.activityState, 2) in H4.j_2(..., 2) and passes that to DistinctIndexFlow with 4. From how the neighbouring code uses the same family of helpers, probably in ExternalLoginSession and AppStateProvider, the wrapper with arity 2 looks like a null-dropping operator. Replacing it with the library's filterNotNull on the index flow keeps the meaning and makes it plain. I'll import kotlinx.coroutines.flow.filterNotNull.

I'm leaving PipelineIndexFlow and DistinctIndexFlow and their numeric arguments untouched. Only the middle operator moves to the standard library. Rewriting the whole chain with distinctUntilChanged would be a larger semantic change than this step needs. I still need to confirm that H4.j_2 with 2 really only filters nulls. A test should pin that a null emission from the index flow never reaches DistinctIndexFlow, and that non-null values pass through in order.